Some entity registrations, including the long bow's arrow, don't build cleanly because the builder's entity type can't be worked out reliably from the overloaded constructor reference. The registrations should name their entity type so the mod compiles and registers the intended arrow type.

Right now the long bow registers its arrow by calling EntityType.Builder.func_220322_a with ArrowCustomEntity::new and then chaining setCustomClientFactory(ArrowCustomEntity::new). ArrowCustomEntity has more than one constructor, including the packet one used by the client factory. The builder's type parameter comes only from that first call, and it is made in a chain, so the compiler has to infer it from an overloaded constructor reference with no target type. That probably fails, or settles on a looser type than ArrowCustomEntity, and the later client-factory call then doesn't line up.

Rather than splitting the chain into a typed local or casting, I'll add an explicit type witness, <ArrowCustomEntity>, on func_220322_a. It is the smallest change and keeps the chain intact. The same pattern appears in other entity registrations, such as the demon cat and blue funigus, so those get the same witness. The check is that the project builds and that the arrow entity still registers as "entitybulletlongbow".